The firmware install dialog no longer builds against the rest of the app. Its layout's view ids have been renamed, the logger now lives in a different package, and the view model's upload state is now exposed in a form the dialog's observer code doesn't expect. The dialog should compile again and behave as before: every frame, button and Lottie animation field should be wired to the right view in the reworked layout, status changes should still be logged, and each upload state should still start its animation chain. Otherwise users cannot install firmware from the app.

Right now onCreateView inflates DialogInstallFirmwareBinding and fills the dialog's fields from binding properties with long names like closeInstallFirmwareDialog, updateAvailableFrameInstallFirmwareDialog and cubeAppearsInstallFirmwareDialog. It then converts viewModel.uploadState with asLiveData() and observes it on viewLifecycleOwner. Each status is logged through Logger from utils, and a when block picks the animation, with Idle going to playCubeAppearsAnimation. Three things underneath have moved, so the file breaks in three places.

First, the layout ids are now short and generic: closeIcon, installButton, retryButton, doneButton, footerOne through footerThree, stepOne/Two/Three frames and containers, and a set of animation views such as progressAnimation, errorAnimation, idleAnimation, successAnimation and warningAnimation. The generated binding properties follow those ids, so every assignment here has to point at a new property. I'm keeping the dialog's own field names (updateAvailableFrame, cubeAppearsAnim and the rest) so the animation methods further down in the class keep working without edits. The mapping isn't obvious from the names. close gets retryButton and retry gets doneButton, and cubeErrorsAnim gets successAnimation. Each of these pairings needs checking against the layout XML, the Lottie asset on each view, and the click handlers wired to close and retry. Otherwise a button could do the wrong thing or the wrong animation could play for a state.

Second, Logger now lives in a logging package, so the import changes from utils.Logger to logging.Logger. The Logger.log(tag, ...) call stays the same. The helpers afterAnimation, fadeIn and fadeOut still come from utils.

Third, uploadState is probably a LiveData on FirmwareViewModel now rather than a Flow, because asLiveData() no longer applies. I'll observe it directly and keep viewLifecycleOwner as the owner. That choice matters because the existing comment explains that the observer has to stop before the view fields are destroyed. The type of status inside the lambda should still be the UpdateState hierarchy, so the when branches keep their meaning. If uploadState turns out to be nullable LiveData, status.javaClass would need a null check. That's worth confirming in the view model. I could keep a Flow and collect it under repeatOnLifecycle instead, but that means changing the view model back for this one caller, and sibling screens like MyCubeFragment already observe LiveData from their view models.

Other files are moving with this: MyCubeFragment switches to the renamed binding setters and getters, and the layout and view model changes live elsewhere. A test should open the dialog, push each UpdateState through a fake view model, and assert that the expected frame becomes visible and the expected animation view starts. It should also check that tapping the dismiss and retry controls triggers the intended actions, because that is exactly where a swapped id would show up.